StubDefinition's compareTo returns -1 for any two definitions that don't match, so a.compareTo(b) and b.compareTo(a) can both be negative. That breaks the Comparable contract, which sorting and sorted collections rely on. Non-matching stub definitions should get a consistent, antisymmetric order.

Right now compareTo in StubDefinitionImpl returns 0 only when uuid, version and unique project identifier all match, and -1 in every other case. That is not antisymmetric, so anything that sorts or keeps stub definitions in a sorted structure can behave erratically. Component and Operation have the same problem and need the same kind of fix, ordering by name and then type. I'll keep the existing equality branch and replace the -1 with a lexicographic order: uuid first, then version, then the project identifier.

Any of these three fields might be null, so I'll add a small null-aware string helper instead of calling String.compareTo directly. It puts null before non-null and treats two nulls as equal. When all three fields compare equal, the result is 0, which agrees with the equality branch.

Tests should check that the sign flips when the arguments are swapped and that each field breaks ties in order. They should also cover null fields on either side.